The routing jobs test covers jobs 4 through 7 from jobs.md: tapped Oblazo and legacy GCM pushes, sections asked for before login, and expired sessions. Job 9, where shaking the phone on the home screen reorders the favourite order kept for shake-it mode, has no test. A change to sensor handling, to how the kept order is stored, or to home routing could quietly break the shake. The class should also check that a logged-in member with a kept favourite order who shakes the device on the home screen ends up on the shake-it launcher screen.

The test class checks each routing job by logging in through ClubScreens, starting HomeActivity or another screen, and waiting until the expected activity has been started. The waitFor and started helpers do the waiting. Job 9 is a job in jobs.md it leaves out, so I add one more test method in the same style rather than a separate class. The class comment needs to list job 9 too.

To shake under Robolectric, the SensorManager has to report an accelerometer. I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf(sensors). That has to happen before HomeActivity starts, because the activity probably registers its listener as it comes up, and with no sensor present it would probably not register at all. After start, I build an event with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER), which gives three values. I set the x value to 30f and send it to the registered listeners. I expect 30f to be well above any shake threshold. I have not checked the detector's exact limit, so I need to look at it to be sure one event is enough and that no interval or count rule swallows a single reading.

The shake only means something if an order is kept for it. I seed the order the way the favourites' shake-it mode keeps it. First I save it with FavouriteOrderPersister, fetched from ClubScreens, under ClubScreens.MEMBER_ID. Then I write "shake_it_order" as Gson JSON and "shake_it_unity" as "U1" into the member's SharedPreferences. The order needs a Brand with a code, here "10", and a name, here "Cena", so that it serialises and deserialises cleanly. I still need to confirm that these key names and the preferences file name match what the home screen reads. If they don't, the test would fail for the wrong reason.

The assertion is that ShakeItLauncherActivity's class name comes back from waitFor on started(home, ShakeItLauncherActivity.class). That pins down the routing outcome without depending on how the launcher goes on to reorder. It is intentionally narrow. It does not cover the case with no kept order, and it does not cover shakes below the threshold, which may be worth adding later.